In this form, F6 and the delete button (jButton9) only pop up a " testes " error message and delete nothing. Operators need them to delete the Scecodfi record whose code is on screen, after confirming, like the other maintenance screens.

Right now the F6 branch in the key handler and the jButton9 branch in the action handler both show a placeholder " testes " dialog and return. So the delete key is dead, and the button is too. The other screens being fixed alongside this one get the same treatment. On F6 I click jButton9 programmatically, so that the confirmation and the delete live in one place and the two paths cannot drift apart.

In the button branch I ask "Deseja Excluir ?" with "Sim"/"Não" options and go ahead only when the result is 0, meaning "Sim". Closing the dialog returns a non-zero value, so it must delete nothing. On confirm, I call CampointeiroChave() to take the key from the form, then Scecodfi.deleteScecodfi(), then LimparImagem() and HabilitaFormScecodfi() to reset the screen. Both branches keep their early return, so no later key or button checks run. I also update the F6 comment. A test should confirm that F6 opens the confirm dialog, that "Não" leaves the record alone, and that "Sim" removes the record with the code shown and clears the form.